When I tap "take photo" in the car info screen, the camera intent gets an output file with only a bare relative name. It has no real directory, so the photo ends up nowhere useful. The captured image should be saved in the device's public camera pictures folder.

Right now the capture path builds `new File("")` as the target directory and creates it with `mkdirs` if it doesn't exist. That does nothing meaningful. Then it hands the camera `Uri.fromFile(new File(photoFileName))`, a relative name like `<millis>.jpg` with no parent. The camera app can't write to a sensible location, and onActivityResult for request code 100 has nothing reliable to read back. The fix is to make the directory `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and resolve the file name against it. The existing `exists`/`mkdirs` check then actually creates DCIM when it's missing. The external-storage-mounted guard still wraps all of this.

The code that consumes `photoFileName` in the result handler probably also needs a look. It has to join the name with the same directory. The test should click take_photo, read `EXTRA_OUTPUT` from the started intent, and assert that the Uri's parent directory equals the public DCIM directory.